The click listener that toggles the home screen's navigation drawer, and also resumes work in the voice translation screen, relies on drawer and coroutine calls whose names are unclear. Examples are single-letter methods on DrawerLayout and a launch helper with positional flags. Nobody can tell at a glance what the code opens, closes or runs, or on which thread. I want it to use the ordinary, readable DrawerLayout and kotlinx.coroutines APIs, with the same user-facing behaviour: tapping the menu opens the drawer when it is closed and closes it when it is open.

Today, on the home branch, the listener asks the DrawerLayout for the view with gravity 8388611 (Gravity.START) through a method named e. It checks whether that view is open through a static m. Then it either opens the view with o or closes everything with c. If no start drawer exists, it throws an IllegalArgumentException whose text comes from DrawerLayout.j. On the voice branch, it takes the activity's lifecycle scope and calls androidx.navigation.c_2.f. That call gets a dispatcher value, a 0, the resume coroutine built with a trailing null, and a 2. None of these names say what they mean. The same unclear calls appear in the other drawer-related listeners, which are moving to closeDrawers as well.

I'll look up the drawer by its layout id, R.id.navigation, using findViewById, and pass that view to isDrawerOpen and openDrawer. The close path uses closeDrawers. I'm choosing the id lookup over keeping the gravity lookup because it names the exact view and relies only on public API. The catch is that the gravity comments above the lookup become misleading, so I should reword them. The exception text becomes a fixed "No drawer view found with gravity LEFT". For the coroutine, I'll call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. The lambda hands its continuation to the resume coroutine's run. That means VoiceTranslationResumeCoroutine needs a one-argument constructor and a run entry point, which has to change alongside this. The defaultDispatcher local stays unused, only retyped to CoroutineDispatcher. I'm picking the main dispatcher deliberately because the resumed work touches the activity.

There are edge cases. If R.id.navigation resolves to a view that isn't a drawer child, isDrawerOpen and openDrawer will throw, so I need to confirm the layout's navigation view carries a start layout_gravity. If the id is missing, the first lookup gives null, drawerOpen stays false, and the second lookup throws the IllegalArgumentException as before. The coroutine is still bound to the voice activity's lifecycle scope.

A Robolectric test should pin down three things. A click with the drawer closed opens the navigation view. A click with it open closes it. A layout without the navigation view raises the IllegalArgumentException. For the voice branch, the test should check that clicking launches the resume work without crashing.